Editing a goal has two problems. First, the edit screen shows habit wording: "Wastes time?", "How much time per day did you usually spend?", "Wastes money?", "What were the average weekly expenses?". A goal saves time and money, so these labels are wrong. Second, when the user empties the goal target field and presses Done, the edit is not stopped. It should be refused with the same "Please insert \"Goal target\"" prompt the add screen gives, and the stored target should be left unchanged.

When `editgoal` is set, the branch that fills in `wastestime_txt`, `timewaste`, `wastesmoney_txt` and `moneywaste` uses habit-style text. That text asks about past daily spending and weekly expenses. A goal is about time and money saved per goal, so I am rewording those four labels to "Saves time?", "How much time per goal do you usually save?", "Saves money?" and "How much money per goal do you save?". I am only changing wording here. The layout visibility toggles for `istaskconstraint` and `isgoalconstraint` stay the same.

In the edit branch, the `done_button` listener checks the timewasted field and goes on toward saving. I don't see a check on `goaltarget_count` before that point. I am adding an early guard at the top of the listener: if `goaltarget_count` is empty, it shows the Toast "Please insert \"Goal target\"" and returns from the listener. That keeps the user on FragmentAdd with the stored target intact. Putting the guard first means none of the time/money handling runs on invalid input. I am reusing the add screen's message so both screens prompt the same way.

Alongside this, MainActivity's `onBackPressed` needs to clear the edit flags and reset the add options. Otherwise, leaving an edit with system Back would make the next Add open as an edit.

A test should do the following:
- empty the target while editing and press Done
- assert the latest toast text
- assert FragmentAdd is still shown
- assert `"0 goaltargetvalue"` is still 5
- press Back, open Add, and check that the name field is empty